Code that reads feedback off ad story nodes calls an accessor named `A71()`, a name that says nothing about what it returns. Ad story models and the recirculation list callback both rely on it. Readers have to look up the return type to see that it gives the node's `GraphQLFeedback`. The accessor should have a descriptive name, and every caller should read clearly, with no change in behavior.

In `AdStoryModel`, several constructors and initializers set `this.feedback = o.A71()`. Right beside it, the other fields come from `getNestedTree(n)`, `getFieldString(n)` or `readStringValue`. `A71` is the only accessor in that block whose name says nothing about its result. `RecirculationListCallback` does the same thing: `adNode.A71()` feeds a `GraphQLFeedback` local. The fix is to give the method a clear name, `getFeedback()`, where it is declared, and to update every call site. That declaration is probably on the shared GraphQL model class behind these nodes, and I still need to confirm where it lives. I could wrap the old method in a new one instead. But that leaves two names for the same thing, and the old name would keep spreading.

This is only a rename, so the returned object, null handling and field order must not change. The four assignments in `AdStoryModel` and the one in the callback are what I know of. There are probably more callers across the project, so I need a full search for `A71(` before building. Other cryptic neighbors like `A5r()` stay as they are for now. A test should check that `feedback` is the same `GraphQLFeedback` instance it was before, for each construction path.